The web payment page's loading code is hard to read and maintain. The hook that loads the page after the background fetch has an unclear name, `access$900`. A magic number sets the window feature, and needless casts clutter the code. `ProgressChromeClient` has a constructor that takes an unused marker argument, and the prefs helpers are called `getString2`/`setString2`. I want clear, conventional names and calls, with no change in behaviour.

Today `PageLoadTask.onPostExecute` casts the result to String before passing it to super, with a comment noting that a null cast can't throw. It then calls `WebPayActivity.access$900`, which sets a `ProgressChromeClient` built through a package-visible constructor taking an unused byte. After that it loads the URL, dismisses the dialog and starts a timer. `onPreExecute` calls `requestWindowFeature(1)` and casts null to CharSequence for the dialog title. None of the casts do anything useful, and the odd names hide intent. I'll pass the result straight to super, since the base signature takes Object. I'll use `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`, and drop the CharSequence cast. The static hook gets the descriptive name `loadPage`.

Renaming touches callers elsewhere. `ProgressChromeClient` keeps a single package-visible constructor with no marker, and `loadPage` calls it. The `SharedPrefsHelper` methods become `getString`/`setString`, so `QueuedPaySender`, `PropRequestTypeFive` and `PropRequestTypeSix` must switch names. Other callers probably exist and need a search. A test should confirm that the page still loads, the dialog is shown and dismissed, and the title bar is still suppressed.